When the game platform's token check succeeds, the media pay reporting never learns that the user is logged in. Opening the goods data does not reach it either. Baas calls that were held back because no Baas token existed yet are never sent, so the game waits on a callback that never comes. The token check should hand the login's token to Baas so the held request finally goes out. The media reporting should be told about the login and the goods data, so that pay analytics are complete.

In PlatformCore, tokenVerify fills in gameInfo with the game uid, channel oid and token when isSuccess is true, and passes appId to the CMBI plugin. Apart from the plugin dispatcher's tokenVerify, nothing else hears about the login. callFunctionBaas, when isUseBaasLogin is set and gameBaas has an empty cyToken, stores the request and logs a login start. Its comment says the request is replayed after a Baas login, but nothing here gives gameBaas a token, so the stored request just sits there. goodsData only starts NetCenter's goods list request, and the media side learns nothing.

GameBaas now gains setCyToken, which stores the token and, when Baas login is in use, a URL is held and the token is non-empty, sends the stored call through BaasImpl and clears the URL. So in tokenVerify I only need to call gameBaas.setCyToken(token) on success. I will also call MediaPluginOnPay.getInstance().tokenVerify(application, gameInfo) after gameInfo is filled. In goodsData I notify MediaPluginOnPay right after the goods list request is started. That gives the media plugin the login and goods moments besides the order that CreateOrderCallback reports to it. I keep the replay inside GameBaas rather than in PlatformCore, because GameBaas holds all the stored request fields. I will update the comment in callFunctionBaas to say the held request goes out when tokenVerify brings the token.

I need to check whether gameBaas can be null when tokenVerify runs; callFunctionBaas guards for null. A failed verify must not touch either the media plugin or Baas. Tests should pin down three things. A held Baas request is sent once after a successful tokenVerify and not again on a second verify. A failed verify sends nothing. The media plugin receives gameInfo with the uid and token already set.